The location-permission request in the Bluetooth screen's runtime check uses names that don't match what it does. It asks for coarse location, but the request-code constant says "fine" and the result variable is named after phone-call permission. That misleads anyone reading or handling the permission result. The names should describe the coarse-location check accurately, with no change in behavior.

On Android M and above, BluetoothActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, it requests that same permission through ActivityCompat.requestPermissions. The result lands in a local called checkCallPhonePermission, and the request code is REQUEST_FINE_LOCATION. Both names are probably leftovers from copied code. They suggest a phone-call check and a fine-location request when neither is happening. I considered switching the requested permission to ACCESS_FINE_LOCATION so it matches the constant. That would change runtime behavior and likely need manifest edits, which is beyond what's asked. So I'll rename instead: the constant becomes REQUEST_COARSE_LOCATION and the local becomes locationPermission.

The constant keeps its value of 0, so any onRequestPermissionsResult handling keyed on that code behaves the same. Any other reference to REQUEST_FINE_LOCATION in this class still needs checking so compilation doesn't break. The empty rationale branch stays as it is. There is nothing new for a test to pin down beyond confirming that the build passes and the permission prompt still appears on M+.